The split-screen visibility updater refers to binding fields the layout does not provide (asrScrollTip, asrRecyclerView, tranScrollTip, tranRecyclerView) and to an unclear null-check helper. It should build against the real binding, so the scroll tips appear when scrolling is paused.

In the first case, the updater checks stopScrollRemote and stopScrollLocal. When a flag is set, it makes the matching tip visible with setVisibility(0). When it is not set, it only null-checks the matching recycler view through kotlin.jvm.internal.j_2.r. The binding names it uses probably don't match the layout's ids. The layout most likely exposes rightIcon and leftIcon for the tips, and recyclerView and secondRecyclerView for the two lists. The helper j_2.r is unclear and should be the standard Intrinsics.checkNotNull. I'm keeping the mapping the comment describes: remote goes with the ASR list (rightIcon, recyclerView), and local goes with the translation list (leftIcon, secondRecyclerView). I'm only renaming the references, not changing the branch logic, so the behaviour stays the same.

Other call sites point at stale binding names in the same way. These include upgradeLayout in the subscribe upgrade handlers and contactSummaryView in the chat creation listener. They need the same alignment, and any remaining unclear runtime helpers should become their standard Kotlin equivalents. A test should set each flag on its own and check which icon becomes visible. With the flags cleared, it should check that the recycler-view null checks pass without throwing.